The quotes page in the launcher draws from a short built-in list of author and quote pairs, so the same few lines come round again and again. Please widen the seeded set with more well-known motivational quotes, so the page feels less repetitive.

DbHelper holds a static array of two-element rows, author first and quote second, that seeds the quotes table. The list ends with entries such as Robert Frost, Swami Vivekananda and Martin Luther King Jr. Its shortness is the whole problem. I will append seven more rows in the same order: Abdul Kalam, Stephen King, Napoleon Hill, Jim Rohn, Steve Jobs, Bruce Lee and Elon Musk. Keeping the existing array format means no schema or code change. Appending rather than reordering leaves the existing entries where they are.

The edge case is an existing install. If seeding happens only when the database is first created, current users will not see the new rows unless the database version is bumped or the table is re-seeded. I still need to check how DbHelper inserts these rows. The quote texts contain commas and periods but no apostrophes, so parameterised or naive inserts should both be fine. A test should check that a fresh database reports the new, larger count through MainScreen.quotes and that the first entries are unchanged.